Joining a neighbourhood watch can fail if the user closes the join dialog before the server answers. The response handler still expects the dialog to be there, so the join does not finish cleanly, even though the server accepted it. Separately, tapping submit in the building-chat join form with no signed-in user opens Login but still carries on to the field checks and the network request. A join should finish even after the dialog is closed, and a join without credentials should send nothing. Both need regression tests so they stay fixed.

The production side of both bugs is plain. In JoinWatch, the success handler stores the subscription when the body is "{}", shows the toast, refreshes the spinner, and then calls getDialog().dismiss() with no check. If the fragment has already been dismissed, getDialog() is probably null, so the callback throws at the end of a join the server accepted. In JoinBuildingChat, when no user is found, the click handler shows Login, closes the cursor and database, and then falls through to the area, building-name and contacts checks and on to the send. I am making the null-guarded dismiss, the early break or return after Login, the county check, and the reused queue field in those classes. This test class has to pin that behaviour down.

For the watch case, I extend the existing join-watch test instead of starting a new one. That test already has a logged-in user and a first subscription in place. After it, I open the menu again with action_join_watch, look up the fragment by its "Join_Watch" tag, and pick Nairobi in txt_counties. The town list loads asynchronously, so I wait until txt_area has an adapter before picking Westlands. Then I click btn_join_watch and dismiss the fragment straight away, before the stub server replies. The assertion is a wait until NotificationsReceived.subscription contains "Westlands". That shows the spinner refresh ran and the callback did not blow up. Checking the local table would miss a crash that happens after the insert.

For the building chat, I add a separate test that subscribes "47_Kilimani" for type "1". This probably leaves no user row, but I should confirm what the subscribe helper writes. The test opens the building dialog, picks Nairobi and Kilimani, fills in the building name and the manager contacts, and submits. Every field is valid, so the only thing stopping the send should be the missing user. The clearest sign that nothing went out is that no progress dialog appears. The send path probably shows one before queueing the request, so I assert that ShadowDialog.getLatestDialog() is not a ProgressDialog. The Login fragment is a DialogFragment, but I need to check that it does not surface as a ProgressDialog, or the assertion would pass for the wrong reason.

The new checks need assertFalse, ProgressDialog, ShadowDialog and JoinWatch imported. Existing assertions in the class stay as they are.